The wild ultimate state class spells out fully qualified names for types all through its field declarations, constructor, loadValues and per-player cleanup. Examples are divi.powerTrims.case_.TrimConfig, org.bukkit.scheduler.BukkitTask, java.util.List, org.bukkit.entity.BlockDisplay, LivingEntity, Location and Material. This makes the long map declarations hard to read. It is also out of step with the other ultimate state and listener classes, which are being tidied the same way. I want the class to read cleanly with ordinary imports, and no change in behaviour, public signatures or per-player state handling.

WildUltState today holds the tunable values for the wild ultimate plus a set of per-player maps keyed by UUID. Those maps hold the slam, ensnare, toxin, tether and expiry tasks, the tether display lists, the tethered entities and the cage blocks. Almost every type in those declarations is written out in full. The constructor and loadValues take a divi.powerTrims.case_.TrimConfig, and the holder field uses the same long form. In the cleanup section, each task is fetched with remove and cancelled if non-null, and each local variable there is also declared as org.bukkit.scheduler.BukkitTask. Nothing is wrong functionally. The problem is noise: the nested type Map<UUID, Map<UUID, java.util.List<org.bukkit.entity.BlockDisplay>>> is hard to scan.

The fix is to import TrimConfig, List, Location, Material, BlockDisplay, LivingEntity and BukkitTask, and then use the simple names throughout. Map, Set, UUID and ConcurrentHashMap are already imported, so one mapping still writes java.util.Map in full for no reason. I'll collapse that to Map as well. I also need to check that no simple name clashes. Nothing else in this file declares or imports a List, Location or Material of its own, so the imports resolve unambiguously.

I could have chosen a wildcard import such as org.bukkit.entity.*. The file already imports classes one by one, though, and the sibling classes in this cleanup do the same (SilenceUltState and CoastUltState now import TrimConfig explicitly), so explicit imports keep it consistent. Leaving the qualified names alone was the other option, but the whole point of the sweep is that these classes read alike.

Behaviour has to stay the same. Field names, their public final modifiers, the ConcurrentHashMap initialisers and the constructor signature WildUltState(PowerTrimss, TrimConfig) all stay as they are. loadValues keeps the same keys under wild.ult.*. Only how the types are spelled changes. The cleanup logic also keeps its pattern of remove then null-check then cancel. The comment about each task being cancelled at most once still holds, because remove hands back the held task only once. Callers that pass a TrimConfig or read these maps, such as WildListener and probably WildActivation, compile unchanged, since the erased and declared types are the same.

The same tidy-up is going into WildListener, which now imports TrimConfig, WorldGuardHook, AntiCheatCompat and AttributeAccess. It also goes into SilenceUltState, SilenceListener, CoastUltState and TideListener. In WildListener I'm also correcting a stale comment: the hotkey gate checks config.isAbilityEnabled("wild"), so the comment should say the ability must be enabled, not that a cooldown check passes. Other state classes in the package probably need the same treatment and still need a look, but they don't block this file.

There's no new behaviour to test, so a test should confirm nothing changed. A WildUltState built from a TrimConfig should load durationSeconds, scaleMultiplier and maxHealth from the wild.ult keys. Calling loadValues again should refresh those fields and leave entries in the per-player maps alone. The cleanup path should cancel each present task exactly once, remove its map entry, and skip UUIDs with no entry without failing. A clean compile of the listeners that touch these maps is the main guard against a mismatched import.